The tutorial screen's tests don't yet check everything that matters. Nothing checks what a user sees when their session expires and they are sent back to the tutorial. They should get the token-expired message there. The Facebook and Twitter login tests also only look at the session state left behind. They never confirm that the app actually called the backend login endpoint or, for Facebook, went on to fetch categories, brand cards and top brands. These behaviours should be covered so that regressions in the forced-logout notice or in the post-login data fetches are caught.

Right now the tutorial tests drive Facebook login by handing a crafted result back through receiveResult. Twitter login goes through a stubbed client callback. The tests then assert only on mSession (isLoggedViaFacebook, the email prefix, ObbeVioSession.mAccessToken). They never say whether the backend was hit. BackendServer.getBackend().getRequests() records requests as "METHOD /path" strings, so I can assert on it with containsAll for Facebook ("POST /users/login_facebook", "GET /categories", "GET /brand_cards", "GET /brands/top") and contains for "POST /users/login_twitter". I'm choosing containsAll over an exact list because ordering and extra background calls such as push registration would make an exact match brittle.

The login continues in the background, and it probably starts activities along the way. The Facebook helper currently leaves those intents queued on the shadow activity. A later getNextStartedActivity in a test could then pick up a stale intent rather than the WizardActivity it expects. So after receiveResult I drain the queue until it returns null. That says "what was started so far is done with". The regular-login path elsewhere needs the same treatment after regular_login_button is clicked.

For the expired session, I call mSession.logOutAndSendToTutorial(). I take the next activity started on the application shadow and launch it. Then I check that the first toast recorded by LoginJobsTest.toasts() equals the token_expired_error string. This fixes that the message is shown once the user lands back on the tutorial, and that it is the first toast. It also relies on the toast manager state being reset between tests, which probably needs a look in the shared setup.